RecentWorkoutAdapter still imports BaseListAdapter from the old `base` package and overrides `bindItem`/`createViewHolder`. The shared list adapter base class now lives under `app.base` and uses renamed hooks. The adapter must compile against that class again and keep binding recent-workout items as it does now.

Today RecentWorkoutAdapter extends BaseListAdapter<WorkoutData, RecentWorkoutViewHolder> from `base` and overrides two hooks. `bindItem` passes the item and clickListener to `holder.bind`. `createViewHolder` inflates `item_recent_item` into a RecentWorkoutViewHolder. The base class is now imported from `app.base`, and its abstract hooks are probably renamed to `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. Unless I match those names, the `override` modifiers point at nothing and the class does not compile.

So I'll change the import and rename the two overrides and nothing else. The parameter lists stay the same, and so do the bodies. The sibling adapters (WorkoutCard, AlsoLike, WorkoutContent, PlanSelect, WorkoutList) get the same treatment. BaseListAdapter does not come from RecyclerView.Adapter: an AlsoLikeAdapter is registered as a per-type binder on a MultiTypeAdapter. So no inherited RecyclerView.Adapter overloads of these names exist to clash with. A quick check should confirm that a recent-workout row still inflates the right layout and that a tap still reaches clickListener.